The generated Epoxy model for the profile comment item extends and implements types with short, unclear names (s_2, b0_2, u0_2, and so on). It also overrides methods such as fa, ga, Ha and Na, and calls Ba on mutation. None of these match the public Epoxy API, so the class does not line up with the Epoxy library the project builds against. The model should be written against Epoxy's real types and method names and keep its current binding, visibility, reset and span behaviour. That way it compiles and works with the library like the other generated models.

Today ProfileCommentItemViewModel extends com.airbnb.epoxy.s_2 and implements b0_2. Its four listener fields use u0_2, z0_2, b1_2 and a1_2. Its overrides carry names like fa, ga, e3, a6, pa, Ea, Fa, Ha, Ja, Ka, Ma, Na and ja, and every setter calls Ba before writing a field. The intent is readable from the bodies. fa binds the click action and comment body. ga is a diffing bind against a previous model. Na unbinds and clears the action. Ha resets all fields. ja supplies R.layout.view_profile_comment_item. ma returns the total span count. It is unclear what these names refer to, and they don't correspond to anything in Epoxy's published API, so the model can't resolve against the real library.

The fix is to express each piece in Epoxy's own vocabulary. The base becomes EpoxyModel and the interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The overrides map to bind, bind with a previous model, handlePostBind, handlePreBind, hide, show, show(boolean), spanSizeOverride, unbind, reset, getSpanSize and getDefaultLayout. onMutation replaces Ba, and the span callback type becomes EpoxyModel.SpanSizeOverrideCallback. The sibling models, HotEventBoxHeaderViewModel and TopicItemLiveViewModel, are moving to the same names, and the new TopicCommentMoreViewModel is written that way. Following that shape keeps the generated models consistent. I prefer it to adding a local shim that maps the short names onto Epoxy, which would hide the mismatch instead of removing it.

Behaviour must not drift during the rename. In the diffing bind, a previous model of another type still falls through to the full bind. Otherwise super.bind runs, and the action reaches the view only when its null-ness differs from the previous model's. That matches equals, which compares listener presence only. handlePostBind still copies the bound listener into a local, calls it when non-null, and then calls k() on the view. k is a view method, not an Epoxy one, so it stays as is. The visibility callbacks still fire the model listener before the superclass. unbind still runs super first, then the unbound listener, then clears the click action. reset still nulls everything before calling super.reset.

The id and layout builder overrides need care. Each calls the superclass variant directly, and the comments explain why: the bridges route back into the builder methods, so a non-super call would recurse forever. Once the bridges are renamed from ra, sa, ta, ua, va, wa and za to id and layout with the subclass return type, they take the same parameter lists as the builder overrides above them. Two methods with identical signatures in one class won't compile. Even if they did, a bridge that calls id(id) on itself would recurse. I need to look at how the other converted models handle this before settling it. The comments that still mention super.ra and za will also go stale and should be updated.

Other files have to move together. The builder interface for this model probably declares the listener setters and setSpanSizeOverride with the old parameter types, so it needs the same renames. Any call sites passing listeners or span callbacks also need a look.

A test should first confirm the class compiles against Epoxy. Then I want to pin the behaviour. Binding against a foreign previous model applies both fields. Swapping one non-null action for another leaves the view's action untouched, while toggling to or from null updates it. unbind leaves the view with a null action. reset clears the body and action. getSpanSize returns totalSpanCount. getDefaultLayout returns the comment item layout.